Two helpers in the companion object of the Album class, the one that looks up or creates an album from a DriveItem record and the one that returns folders sorted by folderOrder, use a local named just "t". Readers have to trace each one to see what it holds. Give these locals descriptive names with no change in behavior.

The lookup helper reads albumsById[record.id] into a var named t. If that is null it builds Album(record), stores it under record.id and returns it. sortedFolders copies albumsById.values into an ArrayList also named t, sorts it with Collections.sort by folderOrder and returns it. Nothing is wrong with the logic. The single-letter name just says nothing about what it holds, and the same name being reused for an Album in one function and a list in the other makes it worse. I'll rename them to album and albums.

I'm keeping the rest as it is. I could fold the lookup into getOrPut or use sortedBy, but that would change the code's form and the collection handling, and here I only want names changed. Both locals are private to their functions, so no caller has to change. Behavior is identical, so current tests should pass untouched. At most a test could check that the same Album comes back for a repeated record.id and that the order follows folderOrder.